PrizeListActivity, and the view binding that goes with it, refers to layouts and view IDs by raw integer literals instead of generated resource references. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell what they mean. The screen should name its resources symbolically and bind against the app's own resource class.

Right now PrizeListActivity hard-codes integers in four places: the @BindView for swipe, the layout returned by intiLayout, the item layout passed to BlindboxAdapter, and the @OnClick target for the back handler. The binding class also uses the swipe and back literals, and it imports R from com.luck.picture.lib instead of the app's package. A library R probably doesn't hold this app's IDs, and raw numbers only stay valid by chance. So any resource change can bind the wrong view or crash in findRequiredViewAsType.

The fix is to replace each literal with its symbolic name: R.id.swipe, R.layout.activity_prize_list, R.layout.item_blindbox and R.id.img_back. The binding class should import com.zenlanex.blindbox.R. The activity and the binding must use the same IDs, or the annotations and the generated lookups will drift apart. I still need to confirm that those resource names exist in the layout XML, and check whether the activity's own R import points at the app package. A test should launch the screen and check that it inflates, that the swipe view binds, and that tapping back finishes the activity.